The data-binding classes key their view-to-slot tables on raw integer resource IDs, e.g. in RoundButtonFrameBinding. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each entry refers to. The tables should refer to views by their resource names instead.

RoundButtonFrameBinding's static block fills sViewsWithIds with five literal IDs mapped to slots 1 through 5. A literal like 2131362976 only works while the generated R class keeps assigning that exact value. Once resources shift, the table points at the wrong view or none, and nothing fails at compile time. Using R.id references lets the compiler check each name and keeps the map in step with regeneration. That requires importing the app's R class. I'll keep the slot numbers exactly as they are, since they have to line up with the order of views the parent constructor receives.

The same literals appear across sibling bindings. 2131362976, 2131362349 and 2131363818 turn up in several tables, and I'm resolving them to scroll_view, content_view and text_view_07ea. The names have to resolve the same way everywhere, so I'm converting those files together, including layout IDs in setIncludes. A test should inflate the layout and check that each slot binds the expected view type.